In the Bluetooth return screen, the field holding the expected length of the current lock reply frame is called `count`. That name suggests a tally of frames or packets rather than a length in hex characters, which makes the frame-assembly logic in the broadcast receiver hard to follow. It should be renamed to something that says what it holds. Behaviour must stay exactly the same.

The receiver builds lock replies out of chunks. When a chunk starts with "FF9AA9", it reads the length byte at hex positions 6–8 and stores byte count × 2 + 8 as the expected hex-character length. It then resets `frame`, appends data, and once `frame` is at least that long it slices off one frame into `frames` and zeroes the field. The comment already says the field is the length the current frame should have, in hex characters. The name `count` says something else, and it sits right beside `frames.size() == 2`, which really is a count. Renaming the field to `frameLength` makes the two easy to tell apart.

This is a pure rename. The parse, the `> 0` guard, the `>=` comparison, the substring bound and the reset to 0 all keep their semantics. Zero still means "no frame in progress". I only need to update every read and write of the field. Since the field is private, a compile confirms that none are missed. No test logic changes; a check that two split frames parse the same as before would be enough.